The recomposition wrapper that dispatches on `mode` to RateSection, ResultCard, EditableTagRow and the other composables is hard to read and maintain. Its content field, composer parameter, flag helper and two-argument entry point all use short, unclear names rather than the Compose runtime and Kotlin function types the rest of the UI code now imports. The goal is for the class to use the standard type and method names throughout. Dispatch, casts and the flags passed to each composable must behave exactly as they do now.

Right now the wrapper holds a target, an enabled flag, a content field typed as `xi.c_2`, the stored `changed` and `defaultBits`, plus a `mode`. Its two-argument entry point is a method named `o`. It casts the composer to `r0.n_2` and the second argument to `Number`, then calls `render`. `render` switches on `mode`: 0 goes to RateSection, 1 to the appevents `h` function, 2 to ResultCard, 3 to EditableTagRow, and anything else to `CoroutineUtils.runSafely`. Every branch ignores `callerChanged`. Each one passes the stored `changed` with bit 0 set, run through `r0.t_2.m`, plus `defaultBits` unchanged. Only the default branch casts content to `Function1`. The other branches cast it to `Function0`.

The problem is naming. The class extends `kotlin.jvm.internal.Lambda`, but its invoke method is called `o`, and its parameter types are unclear names. The neighbouring classes I'm touching now import `androidx.compose.runtime.Composer`, `kotlin.jvm.functions.*`, `kotlin.jvm.internal.Lambda` and so on. This class has to line up with them, or callers that pass an `androidx.compose.runtime.Composer` into `render` won't type-check. I read `r0.n_2` as the Composer and `r0.t_2.m` as the runtime's changed-flags helper, `RecomposeScopeImplKt.updateChangedFlags`. That fits how it is used: always on `changed | 1` right before a restartable call. Before I swap it in I still need to confirm the helper really has that role.

For the content field, I considered giving it a concrete type such as `Function0`. But the default branch needs `Function1` and the others need `Function0`, so no single arity fits. I'll use `kotlin.Function`, the common supertype, and keep the per-branch casts. Those casts still throw ClassCastException if a caller builds the wrapper with the wrong arity for its mode. That matches what happens today and stays out of scope. The constructor parameter gets the same type, so existing construction sites keep compiling as long as they pass a function value.

I'll rename `o` to `invoke` so the `@Override` lines up with `Function2.invoke`, which is what the runtime calls when it restarts the scope. Something may still call `o` directly. I have to search the project and move those callers over, because otherwise the build breaks or, worse, a stale overload is left behind. The five identical arms in `invoke` could collapse into one call. I'll leave the structure as it is so this stays a pure naming change and each arm's unboxing is untouched.

The edge cases are the flags. `changed | 1` has to remain exactly that, and `defaultBits` has to be passed as stored. `callerChanged` stays ignored, as today. I won't try to make use of it here, because that would change recomposition behaviour. The casts on `target` (LogCategory, Pressure, EditableTag, String, Function2) stay the same.

A test should build one wrapper per mode with a suitable target and content. It should call `invoke` with a Composer and an Integer, and check that the expected composable is reached with the stored `changed` having bit 0 set (so 4 arrives as 5 before the flag helper) and with `defaultBits` passed through unchanged. A second check should confirm that mode 4 or higher takes the `Function1` path, and that passing a `Function0` there still fails with a ClassCastException.